In AMarkerAdapter, the field holding a marker's arbitrary key/value data and the boolean parameter of setinfowindow have names that don't say what they are (hashMap, ishaven). Rename them so the code reads clearly, with no change in behaviour.

The adapter wraps a Marker and keeps a private HashMap<String, Object> named hashMap. setExt writes to it and getExt reads from it. The name only states the type, not the purpose. I'll call it extras, which matches the Ext in the accessor names. The parameter ishaven in setinfowindow is unclear. Its meaning comes from the comment: true gives the marker an empty, non-null snippet, and false clears the snippet to null. So hasInfoWindow describes it better.

Both names are private to this class. The field is private, and a Java parameter name is not part of the method signature, so overrides of TCMarker and callers are unaffected. Nothing outside this file needs to change. I'm leaving the setinfowindow method name alone, even though its casing is odd. It overrides TCMarker, and renaming it would spread to the base class and every caller. No new tests are needed. Any existing checks that setExt followed by getExt returns the same value, and that setinfowindow toggles the snippet between "" and null, should still pass unchanged.